Several private helpers and locals in the game screen class have names that don't match what they touch. The helper that zeroes the pending stat bonuses is called as if it cleared "deltas". The helper that resets the candidate list to -1 is called as if it cleared a "selection". The tile-event check takes a parameter named as if it were a tile rather than a tile type. A substring end index carries a stray "2" suffix. Readers keep misreading these. Please make the names say what the code does, with no change in behaviour.

Right now `clearDeltas()` loops over `statBonus` and sets every entry to 0. It is called when the stat screen resets (before `index = 0`) and at the end of the stat-assignment routine, just before `assigningStats` is set to false. The name suggests some general delta state, but the only array it writes is `statBonus`. `clearSelection()` is the same kind of problem: it fills `candidates` with -1, the "unused" marker. It is called before the appraisal scan of bag slots and at the top of `filterByType`. Nothing is selected. What gets cleared is the candidate list that is rebuilt right after.

I'll rename them to `clearStatBonus` and `clearCandidates` so each names the array it resets. I could have added comments at the call sites instead. I'm not doing that, because the names are what a reader meets first, and both methods are private. That means only call sites in this class need updating: two for each method. I'll still search the class once more in case I missed a caller.

In `checkTileEvent`, the argument is compared against `map.eventTriggers[...]`, so it is a trigger or tile type code, not a tile index or tile value. Calling it `tileType` makes that comparison read correctly. The method's leading comment already says "the given type", so the new name fits it. In the entry-line splitting loop, `end2` is the substring end index. It is either `length` when `i + 1 >= lineLengths[0]`, or `offset + lineLengths[i + 1]`. There is no `end` it could clash with in that scope, so plain `end` is fine. Before settling on it, I should check that no enclosing variable with that name is shadowed.

This is naming only. No condition, bound or value changes. What needs pinning down is that behaviour stays the same. Specifically: stat bonuses are still zeroed both on screen reset and after assignment; the candidates array is all -1 before the appraisal scan and before filtering; tile events still fire only when the trigger under the hero's probe point equals the requested type; and wrapped entry lines split at the same offsets as before.